In the privacy dialog, when a clause text such as the left or right privacy statement link appears twice with nothing between the two occurrences, only the first becomes a clickable link. Every occurrence of the clause should be linked, adjacent ones included, so none shows as plain text.

The loops that find each clause occurrence in the statement text compute `end` as the match index plus the clause length. They then resume searching from `end + 1`. That skips the character right after the match. If a second copy of `privacy_statement_clause_text_left` (or `_right`) starts exactly at `end`, the next search starts one character into it, misses it, and leaves it unlinked. The existing comment even records this as known behaviour. The fix is to resume at `end`, which is the first index after the match. It cannot re-find the same occurrence, because the match occupies only indices below `end`. For a non-empty clause, progress is still guaranteed, so I see no risk of looping forever.

The same off-by-one sits in both the left and right loops, so both change. I replace the stale comment in the left loop with one that describes the new behaviour. A test should build a statement with two back-to-back copies of a clause and check that the spannable holds two `ClickableSpan`s with the expected start and end positions.